The home screen's exit dialog decides whether to show an ad by asking the weather configuration loader. That ad switch should come from the app's ad configuration instead. VIP users must still see no ad, and the dialog must keep working.

Right now HomeExitDialog builds an AdContainerManager inside adContainer only when VipChecker.isVip() is false and WeatherConfigLoader.isAdEnabled() is true. It uses a match-width, wrap-height FrameLayout.LayoutParams with gravity 16. The weather loader is changing shape: elsewhere, news gating now goes through WeatherConfigLoader.INSTANCE.isNewsSwitchOn(). So the static-style isAdEnabled call here probably won't hold. I could rewrite it the same INSTANCE way. But the ad switch belongs with ad settings, not weather settings, so I'll ask AdConfig3.isAdEnabled() and swap the import.

Everything else stays as it is: the VIP check comes first, the ad is added only when both conditions pass, and AdContainerManager gets the same arguments. Other callers of the loader's ad check still need a look for the same move. A test should pin down three cases. A VIP user gets no ad. A non-VIP user with ads disabled gets no ad. A non-VIP user with ads enabled gets the container filled.